The page-building code in MainIconPageFragment computes its page-boundary booleans with redundant ternaries of the form "condition ? true : false". This is noise that static analysis flags and that slows readers down. Simplify these expressions without changing how icons are laid out across pages.

While building icon pages, the loop derives two flags from the index i. newPage is true when i modulo totalNumberOfIconsPerPage is zero, which starts a new pageLayout and its row layouts. lastIconJustAdded is true when i + 1 is a multiple of the page size, which together with the last-icon check finishes the page. Both flags wrap an equality that is already a boolean in a "? true : false" ternary. That adds nothing and invites the question whether some other value was intended.

I'll assign the comparisons directly. The operator precedence stays the same: % binds tighter than ==, so no parentheses are needed beyond the existing (i + 1). Since the results are identical, layout behaviour can't change. Any existing test of page splitting, for example full pages versus a partial last page and the filler case when the first row is incomplete, should still pass unchanged. Other files are being tidied in the same way.